Tests that start a game screen leak state into each other. The game's managers keep the first game activity of the process in static fields, and each test class clears a different subset of them, or none at all. So tests pass or fail depending on run order. Every test that builds a game screen should begin, and where needed end, with no leftover managers from an earlier test.

At present MapJobsTest's setUp clears CefOverlayManager and EditObject through a private forget helper that nulls a field named sInstance by reflection. It never clears FlutterUiPort, and it clears nothing after a test. Other test classes each have their own copy of this: OverlayPagesTest and SessionLogTest clear only the CefOverlayManager field. CefOverlayManagerTest clears CefOverlayManager and FlutterUiPort by field type. GameScreenTest and ConnectionDiagnosticsTest clear nothing. Whichever singleton a class skips keeps a dead activity from an earlier test.

I want one shared helper in the manager package. It walks CefOverlayManager, FlutterUiPort and EditObject and nulls every static field whose type is the class itself. Matching on type and static modifier avoids depending on the name sInstance. The static check keeps any instance field of the same type untouched. MapJobsTest calls the helper in setUp and in a new @After, and the other test classes switch to it. Once state is actually clean, GameScreenTest's count of three methods() calls might pick up other calls. So I'll assert the number of "setFlutterVisible" calls in that list instead. The tests should show that each test gets a fresh game activity no matter the order they run in.